The pass import view model declares its state holder, its read-only state view and its pending import result with short, unclear type names. That hides what they are: a mutable state flow, a state flow and a completable deferred from kotlinx.coroutines. Readers should see those familiar names, matching the other view models getting the same cleanup. Behaviour must not change: state starts idle, and a new import still completes the earlier pending result with false.

Today the constructor builds mutableState from IdleState.INSTANCE through je.o0_2.c and exposes state as a read-only view of it through je.o0_2.g. startImport takes the previous pendingResult, completes it with Boolean.FALSE via Y if it is non-null, then stores a fresh ge.o_2. It launches a SuspendBody carrying the key, the password and that result on the view model's scope through ge.z_2.w. These map onto MutableStateFlow, asStateFlow, CompletableDeferred and the launch builder in BuildersKt, so I will swap in those names. The call shapes and arguments stay exactly as they are. One odd spot: the local previous is typed ge.m1_2 while the field is ge.o_2. I will type both as CompletableDeferred so the field and the local agree.

I am deliberately leaving the Y call on previous unchanged in this file. Another file in this cleanup switches the same kind of call to complete, so whether Y should be renamed here still needs a look. The same renaming is going through the settings and pass view models, so the names should read the same across them. Tests should confirm the behaviour holds. The state starts as IdleState. A first startImport with no pending result does not fail. Two calls in a row leave the first deferred completed with false and the second still pending.